In the two-button fee/credits dialog, tapping the fee button does the same thing as the credits button, so a member blocked on a paid class is never taken to the fee page. Cancel fires a callback instead of simply closing. The fee button should open the fee page, and cancel should only close the dialog.

Right now, when errorCode is 7033, titleView shows the credits label. Otherwise it shows the fee label. Both branches attach a listener that dismisses and calls data.listener?.onAccept(). The comment even says only the label differs. The cancel view, subtitleView, dismisses and calls onDismiss(). So the fee path can never reach a different action. Meanwhile cancel, whose callback probably drives the fee-page opening in the caller, does something a user would not expect from cancel.

I'll map the buttons the same way the three-button dialog is being changed to. The credits button keeps onAccept and the fee button switches to onDismiss. Cancel becomes a bare dismiss(). I'll reuse the existing onAccept/onDismiss pair rather than adding a new callback, so that listeners stay compatible, and I'll update the comment to match. A test should open the dialog for a blocked paid class and click the action button. It should then assert that a WebViewActivity is started whose URL_CUSTOM ends with "&redirect=fee".